In the shape eraser effect, several method parameters have names that mislead readers. In buildCircle, "degree" really holds the number of circle vertices. In setShape, the parameter is called "drawShape" even though it also sets the erase shape. In beginStroke, the center coordinates carry a member-style "m" prefix, and the quad and pass arguments are named unclearly. Please give these parameters names that match what they hold, with no change in behaviour.

At present buildCircle(int degree, float radius) computes a step of 360f/degree and sizes the vertex array as degree*3. That makes "degree" a vertex count, not an angle, and its doc comment repeats the confusion. setShape takes a parameter called drawShape that shadows the drawShape field. When mode is not DRAW, the method writes that value into eraseShape, so "drawShape = drawShape" and "eraseShape = drawShape" both read wrong. beginStroke names its centre arguments mCenterX and mCenterY, a field-style prefix, and assigns them to this.centerX and this.centerY. It also calls its Quad argument "vertices" and its int argument "passId". I plan to rename these to vertexCount, shape, centerX and centerY, transform, and maskTexture.

Renaming parameters is the least invasive fix. I avoid renaming the fields, because other code probably refers to them. Java passes arguments by position, so callers need no changes. In beginStroke the new centre names match the fields, so every assignment must keep "this." on the left, as it already does. I also rewrite buildCircle's doc comment so it speaks of vertexCount, while keeping the warning that the count must divide 360 evenly. I still need to check the rest of beginStroke's body for any remaining uses of the old names "vertices" and "passId", and update them so it compiles. No new behaviour needs a test. The existing tests and the drawing output should stay the same.